The generated database-object classes (PsPropertyImpl, PropertySetImpl, UserRoleImpl, MdaTemplateParamImpl and similar) set the SQL type of their string columns with the bare integer 12. A comment here and there explains that 12 means VARCHAR, but most call sites have no such note. Anyone reading a constructor has to know or look up the JDBC type codes. The columns should declare their SQL type by the standard JDBC name, so the type is obvious where it is set. Behaviour must stay exactly the same: the same columns, labels, key flags and the same type value.

Each of these classes has three constructors: a no-argument one, a second one further down, and one that reads from a ResultSet. In every constructor each string column is built as an ObjectColumn, added with addColumn, given a label, and then given setSqlType(12). In PsPropertyImpl that covers NAME, PROPERTY_TYPE, PROPERTY_VALUE and DESCRIPTION. In the ResultSet constructor, each column is first filled from rs.getString when Column.hasColumn says the column is present, and setOriginal() runs after all columns are added. Only the literal 12 needs attention. The rest of the construction is fine.

The trouble is readability and drift. The literal 12 is a JDBC type code, and java.sql.Types.VARCHAR is that code. The first constructor in PsPropertyImpl carries a comment saying so, and PropertySetImpl and MdaTemplateParamImpl have a similar one. That comment is a sign that the number alone does not explain itself. The rest of the setSqlType(12) calls have no comment at all, and a reader who sees a different number somewhere can't easily tell whether it is deliberate.

I'll import java.sql.Types and replace every setSqlType(12) with setSqlType(Types.VARCHAR). Once the name says what the comment said, the explanatory comments can go. I could instead define a shared constant in some base class, or add a helper that creates a labelled VARCHAR column. But Types.VARCHAR is already the standard name every JDBC reader knows, and a helper would reshape constructors that are repetitive on purpose. I also don't want to touch constructor order: addColumn, setLabel, setSqlType, and setOriginal staying last must stay exactly as they are.

Types.VARCHAR is a compile-time int constant with the value 12, so the value passed to setSqlType does not change and no caller sees any difference. I must leave the key flags alone. NAME stays true in PsPropertyImpl, MdaTemplateParamImpl and UserRoleImpl. In PropertySetImpl, NAME is false. There is a comment saying NAME keeps true in the second constructor so the key is the same whichever constructor runs, and that stays. The long lines in the ResultSet constructor pack setSqlType and the next hasColumn check onto one line. I'll only swap the argument and keep the line layout, so the change stays small.

The same replacement applies to every generated class that uses the literal. That includes PropertySetImpl (DESCRIPTION, OWNER_TYPE, OWNER_ID, NAME), UserRoleImpl (NAME, DESCRIPTION) and MdaTemplateParamImpl (NAME, DESCRIPTION, PARAM_TYPE, DEFAULT_VALUE), plus the other generated Impl classes. Each of them needs the import. Afterwards I'll search the project for any remaining setSqlType calls with numeric arguments, and I'll look at whether the generator template emits the literal. If it does, the template should emit Types.VARCHAR too, or the next regeneration will bring the numbers back.

A test should build each class through all three constructors. It should check that every string column reports SQL type Types.VARCHAR and still carries its label and key flag. It should also check that, for a ResultSet-built instance, the loaded values are not reported as changed. That confirms the swap changed only how the code reads.